Two places in the Homepage screen open a stream to decode an image and never close it. One loads the saved profile picture from "profile.jpg" in the stored directory. The other checks that an image picked from the gallery is readable before cropping it. Repeated profile loads and picks leak file handles. Both streams should be closed once decoding is done. Behaviour should otherwise stay the same: the camera-icon fallback, and the "Unable to open image" toast.

Right now the profile loader builds a File for "profile.jpg" under the given path and hands a fresh FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The pick handler does the same with getContentResolver().openInputStream(uri). Only FileNotFoundException is caught in both places. It is the only checked exception they can throw today, because nothing calls close. I'll use try-with-resources, which handles a stream that fails to open and one that is never closed. A finally block with a null check would also work but is clumsier. Wrapping the open in a resource means close() can throw IOException, so both catch clauses widen from FileNotFoundException to IOException. That also lets me drop the now-unused FileNotFoundException import and add InputStream.

Edge cases need some care. In the loader, the File has to be created outside the try so it can feed the resource declaration. A missing file still reaches the empty catch and returns null, so the camera-icon fallback holds. In the pick handler, the inner try only closes the stream. performCrop stays after it and still runs only when opening succeeds, and a failure still shows the toast. A test should pin down the null return for a missing file, a decoded bitmap for a valid one, and the toast when the uri can't be opened.